Our view binding classes look up child views through several different ViewFinder helpers, imported from i4, util or views, and the method names differ: findChildViewById, findChildView, findView. The same job is done inconsistently across bindings. We want every binding to use one standard lookup so the classes behave uniformly and are easier to maintain.

In this binding, bind looks up lblTitle by calling ViewFinder.findChildViewById from an i4 package and casts the result to AppCompatTextView. Other bindings that change alongside it pull a ViewFinder from util or views and call findChildViewById, findChildView or findView. I don't know whether these helpers behave identically. That is the problem: the result of every binding's lookup depends on a helper whose contract I would have to check one by one. AndroidX already provides ViewBindings.findChildViewById(View, int). Switching to it avoids keeping or merging a local helper, and the import sits beside the ViewBinding import we already have.

Here the change is small. I swap the import and the call. The cast, the null check, the assignment of id = R.id.lblTitle and the break missingId stay the same. The comment about lblTitle being typed as MaterialTextView elsewhere still applies. Every other binding that imports any ViewFinder has to move too, and I still need to check whether anything else uses those helpers before deleting them. A test should bind a layout that is missing lblTitle and check that the error names that id.